VAST loading sometimes goes silent, and the app is never told that no ad is coming. A response that starts with an XML declaration is ignored. So is an Ad that is neither InLine nor Wrapper, and a wrapper whose target is not VAST. An ad without a linear creative can crash instead of being rejected. Cached media file names can also come out wrong when the media URL has a query string containing dots or slashes. Every VAST source should end in exactly one outcome: loaded, or "no ads". Media file names should take their extension from the URL path only.

Today `parseVASTSource` has two branches. A source starting with "http" is fetched, and a source starting with "<VAST" is parsed as XML. Any other source gets no callback. That includes a perfectly valid document that begins with `<?xml version="1.0" ...?>`. In `parseVASTXML`, an Ad that is neither InLine nor Wrapper also falls through with no callback. The wrapping `didParseVAST` checks `ad == null` and then goes straight to `ad.creative.details...`, so a null creative throws instead of being reported. From the listener's side, each of these looks like a load that never finishes.

The fix in the parser is to accept any source starting with "<" as XML. That lets the existing XML parser cope with or reject what it finds; its parse errors are already caught. The parser should call `didParseVAST(null)` for anything that is neither a URL nor XML, and for an Ad of unknown type. The null check in front of the creative should cover `ad.creative` too. I prefer reporting null over adding more prefix checks. Null is already the "no ad" signal that `VASTManager` turns into `didNotFindAds`, so nothing downstream needs a new path. While I'm in the creative parsing, the companion loop looks wrong. It walks "CompanionClickThrough" elements and reads a `type` attribute, but the image type lives in `creativeType` on `StaticResource`. I'll fix that too.

`VASTManager.didParseVAST` can be called directly with an ad whose creative is null. I still need to check whether it guards that case itself or only relies on the parser's check. The test calls it directly, so it has to report `didNotFindAds` without throwing. The wrapper case needs a look as well. When the `VASTAdTagURI` points at something that is not VAST, the failure from the nested fetch has to come back up through the wrapper's callback as null, not be swallowed.

For disk names, the extension should come from the URL path, not from the last dot in the whole string. A query like `?sig=a.b/c` must still give ".mp4". A path with no extension at all should give null. I need to confirm how `VASTDownloadItem.getNewDiskName` does it now.

The tests should cover these cases. An inline document with an XML declaration in front still reaches `didAdParseAndLoad`. An empty `<Ad>`, a wrapper of a non-VAST URL, and a creative-less ad each reach `didNotFindAds`. The manager built with the playback constructor (null, null, listener) parses without making any media requests. The disk name for a query-laden URL is "hadfilm_" plus the URL's hashCode plus ".mp4", and an extension-less URL gives null.